The share/WhatsApp flows use a different name for the same "share once per click" flag in each place: canShare on the list adapter, needsSave in the bitmap share targets, shouldSave on the WhatsApp image screen. Image paths are likewise read as imagePath in some places and imageUrl in others. The flag and the path should have one consistent name everywhere, so that readers can see it is one mechanism and can change it safely.

Every share path works the same way. A click handler on API levels above 29 stores the image path, sets a boolean to true and asks Glide for a bitmap. The target's onResourceReady then acts only if the path ends in the case-sensitive ".jpg" and the boolean is still true. It inserts the image through the content resolver, launches a chooser and clears the flag, so a later delivery does nothing. In ListShareImageTarget that flag is adapter.canShare. Elsewhere the same flag is needsSave or shouldSave. "needsSave" and "shouldSave" suggest a pending save rather than "a bitmap is expected for this click". I am renaming it to awaitingBitmap throughout. This is a rename only, with no change in behaviour, because merging the targets would be a larger and riskier change.

Here I rename the field reads and writes and update the comments that name the flag. The non-.jpg case still leaves the flag untouched. The field declarations on the adapter, fragment and owner classes have to be renamed too. The click handlers move to awaitingBitmap, imageLoader replaces source/imageAdapter, and imageUrl replaces imagePath. I still need to check the classes not shown for any leftover references. A test should pin down that one click shares exactly once, that a second delivery is ignored, and that a non-.jpg path leaves the flag set.